Tapping an audio item in a family folder should open its audio details page and let the user leave a comment. Today that path probably fails: the page seems to expect a value the folder list does not send. Family members need to open a shared recording from a folder, see its duration and post feedback on it. That flow should work and should be covered by a test.

SeePersonalAudioDetailsActivity reads its inputs through @InjectBundleExtra fields: cover, time_str, type and others. The type field is declared without optional = true, so injection probably treats it as required. When the activity is started from FamilyPhotoDetailsListActivity, the launching intent probably does not carry a "type" extra. Injection then fails and the page does not open, or opens broken. I still need to confirm what the folder screen puts in its intent. One fix would be to make the folder screen always pass a type. But the details activity is also reached from personal screens that may fill it differently. Marking only type as optional is the smaller change. It leaves the other extras, such as time_str, required. Where type is used inside the activity, code must cope with it being null, and I need to check those uses.

I'll add a test to FamilyTest, next to the existing photo-comment test, using the same helpers. It opens an "音频" folder whose single item is an audio file with file_id 71, family_id 7 and time_str "03:20". It taps image_item and expects SeePersonalAudioDetailsActivity to open, with "03:20" visible. It then stubs Family/Index/create_feedback, taps tv_comment, types "好听" into the popup's et_comments and submits via tv_comment_fb. The test checks that the request carries file_id "71" and the typed content, and that the toast "留言成功" shows.